The history tab's refresh and load-more states, the chart start/end pickers and the curtain screen's launchers each use their own state-holder type, though they are all created the same way from a callback and the composer. The shared content lambda that dispatches to the weighted layout, the history tab and the weighted row stores its two items as one selection type. For the history tab it casts them to a different refresh-state type, so that path can fail at runtime. All these screens should share one selection type, so the history tab receives its two items without a mismatched cast.

Right now `ActionGroupContent` holds `leftItem` and `rightItem` as `yg.DeviceSelection`, and its constructor takes two parameters of that type. For `kind` 0 it passes them to `TelveRelScreens.WeightedLayout`, and for any other value besides 1 it passes them to `BoilerHistoryComposables.showWeightedRow`. Branch 1 is different: it casts both fields to `refresh.RefreshState` before calling `BoilerComposablesKt.HistoryTabContent`. Nothing in the code shown relates those two types, so that branch probably throws a `ClassCastException` as soon as a history tab recomposes through this lambda.

In the other files I am moving the history refresh and load-more states, the socket chart pickers and the curtain launchers onto `app.refresh.DeviceSelection`. Each is built with `DeviceSelection.remember` from a callback and the composer, and `HistoryTabContent` and `TabPager` now take that type. It follows that this class should store the same type. I will retype both fields and both constructor parameters to `app.refresh.DeviceSelection` and make the branch-1 cast target that type as well. The cast now matches the declared field type and could be removed, but keeping it does no harm. I am not adding a third type or a per-kind wrapper, because the goal is one holder type shared by all three targets.

I also need to check that `WeightedLayout` and `showWeightedRow` accept `app.refresh.DeviceSelection`, since they still receive the fields without a cast. I also need to find every place that constructs `ActionGroupContent`, because those call sites must now supply the new type. The restart lambda in the socket history screen will also cast its pickers to `app.refresh.DeviceSelection`, which is consistent with this. The class comment says the left/right order is kept and that swapping at a call site swaps it for every target. That stays true: `leftItem` still feeds the first slot and `rightItem` the second in all three branches.

A test should build an `ActionGroupContent` with `kind` 1 and two distinct selections, then invoke it. It should confirm that no cast failure occurs and that `HistoryTabContent` receives the left item as its refresh state and the right item as its load-more state. Similar checks for `kind` 0 and the default branch would pin down that the other targets still get the same arguments in the same order.